Sending a reply to a comment goes through a different send routine than replying to a post, so the two behave inconsistently. Comment replies should use the same send path as post replies, and each should still run its own completion follow-up afterwards.

Today the post branch calls createReply with the reply body and a FragmentActions built for replyChildDialogFragment with code 3. The comment branch sets reply and parentReply from estEarningsFlow.value and then calls the separate createReplyComment with FragmentActions code 0. I want both to go through createReply. Its completion parameter probably works best as a plain function callback rather than a FragmentActions instance. So at each call site I pass a lambda that builds the FragmentActions with the right code and invokes it. That keeps FragmentActions as is and avoids a second send routine just for comments.

One subtlety is that the FragmentActions is now built when the callback fires, not at the call. It therefore captures replyChildDialogFragment as it is then. Any other callers of createReplyComment, and createReply's own signature, still need a look. A test should check that a comment reply carries reply and parentReply through createReply and fires code 0, and that a post reply fires code 3.